The floater greeting on the events screen switches an hour late. At 18:00–18:59 it still says good afternoon, and at 12:00–12:59 it still says good morning. The evening greeting should start at 18:00 and the afternoon greeting at 12:00, on both the current and legacy events screens.

Right now `floaterTitle` is picked by strict comparisons: `hours > DAY_EVENING`, then `hours > DAY_AFTERNOON`, then morning. The existing comment spells out the effect: 19–23 is evening, 13–18 is afternoon and 0–12 is morning, so 18:30 gets the afternoon greeting. From those ranges, `DAY_EVENING` and `DAY_AFTERNOON` are probably 18 and 12. The cause is the strict `>`, which leaves the boundary hour in the earlier period. I would rather make those two checks inclusive (`>=`) than change the constants, because the constants may be used elsewhere and should keep meaning the hour each period begins. The morning branch and the `else` both give the morning greeting, so I can leave them alone. The comment has to be rewritten to say 18–23 evening, 12–17 afternoon and 0–11 morning.

`EventsLegacyFragment` has the same `when` block using `hourOfDay`, so it needs the same change or the two screens will disagree. A test should fix the boundaries: 11 gives morning, 12 afternoon, 17 afternoon, 18 evening and 23 evening. That probably means feeding the hour in rather than reading `Calendar.getInstance()` directly.